In the font preview code, the local variable holding the font built for the sample is misspelled as "renddrdFont". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The preview update builds a FontUIResource from getFontName() and getStyleIndex() at size 1. It copies that font's attributes into a map, puts the parsed fontSize under TextAttribute.SIZE, and makes a new Font from the map. That font goes to mPreviewSample. Along the way the code stores the intermediate font in a local named renddrdFont, which looks like a typo for "rendered". The name is only cosmetic, but it reads as a mistake and hides what the variable means.

I'll rename it to renderedFont at every use inside this method: the declaration, the getAttributes() call, the reassignment from the map, and the setFont call. It is a local variable, so nothing outside the method refers to it and no other file needs to change. The font construction and the swatch colour logic after it stay the same. A test isn't really needed. Compiling confirms the rename is complete, and the preview sample should still show the chosen size and style.